The pay screens and the bill detail screen each use bare integers as request codes when they open a picker and when they handle its result: 111 for the barcode scanner, 112 for the member list, 106 for the pay type list, plus 101, 105 and 110 for the supplier, customer and user lists. Each number must be written identically in two places in every activity and kept consistent across screens, and nothing enforces that. One typo means a picked result is silently dropped. I want each of these codes given one shared, named definition that every screen refers to, with no change in behaviour.

In the order pay screen, onViewClicked starts CaptureActivity with 111, MemberListActivity with 112 and PayTypeListActivity with 106. onActivityResult then matches those same literals to read "barCode", "member" and "payType". The only link between the launch and the handler is a matching number, and a comment in onActivityResult exists just to remind readers which code is which. SalePayActivity and PurchasePayActivity repeat 111 and 106 for the same scanner and pay type list. BillDetailActivity uses 101, 105, 110 and 106 for supplier, customer, user and pay type. So 106 means the same picker in four activities, and there is nothing to point at when checking that.

I'll add named constants to a shared class in the base package next to BaseActivity, probably called AppConstants, with REQUEST_PAY_CODE, REQUEST_MEMBER, REQUEST_PAYTYPE, REQUEST_SUPPLIER, REQUEST_CUSTOMER and REQUEST_USER. I'll use them on both the launch side and the result side. Private constants in each activity would clear up a single file, but the same pickers are reused across screens, so one shared place makes more sense. I also want each constant named after the picker it serves, not after the screen that uses it, so that one name, such as REQUEST_PAYTYPE, can be used by every screen that opens the pay type list.

The values have to stay exactly what they are now: 111, 112, 106, 101, 105, 110. That keeps behaviour identical, and it matters for any launch or check that still uses a literal in a file I don't touch. Within one activity the codes must stay distinct, or two handlers in onActivityResult would both run. I'll also need to search the rest of the project for these literals in other startActivityForResult calls and convert them too, or at least make sure they still match. The constants should be compile-time finals so their use in comparisons behaves as it does today. The old comment listing the numbers can then refer to the names.

For testing, a small unit test should pin each constant to its current value and check that the codes are pairwise distinct. On a device, I'd pick a member, a pay type and a scanned code in the order pay screen and confirm each result still updates the screen, with setPayableSum recalculating after a member is chosen. The same pickers should be checked on the sale, purchase and bill detail screens.